Java callers in the tracking, GPS, feature-utils and location-profile code still reference the shared Kotlin utilities in app.map through the old class name AppUtilKtKt. The utilities are now reached as AppUtilKt. Every caller needs to resolve again so the project compiles and behaves as before.

Today DisplayDates imports app.map.AppUtilKtKt and calls utcMidnightToday() on it three times. Once for the Today case, and twice for Yesterday, where separate calendars are fetched so that from can be shifted back a day with add(5, -1) without changing to. Other callers use the same class for isSharingRequired, getContext, projectTo and applicationResources. The doubled suffix no longer matches the class the utilities are reached through. The fix is a pure rename of the import and each qualified call to AppUtilKt. No logic changes, and Yesterday still fetches two distinct calendars.

I prefer updating callers over keeping a forwarding AppUtilKtKt class, since a shim would keep the odd name alive. Every Java file that uses the old name has to move together, and some of them are probably not among the ones I have looked at yet, so I need a project-wide search. The compiler is the main check. A test could pin down that Yesterday yields from exactly one day before to, both at UTC midnight.